The quoted-price home-tag test in CarListsTest only clicks tags the RecyclerView has already laid out as children. A tag that has not been laid out yet is missed, so the click silently never happens and the test is unreliable. Every one of the six condition tags should be reachable by name.

Right now homeTag waits until the condition_recyclerview adapter reports any items. Then it walks tags.getChildCount() and getChildAt(i). Under Robolectric the child count depends on whether a layout pass has run and how many rows fit. The loop can find no children, or only some of them. In that case performClick never fires and the test fails later for a reason that looks unrelated. Waiting for the count to be above zero is also too weak, because the data may not be fully loaded yet.

I'll wait until getItemCount() equals 6, which matches the count CarFinderTest already asserts for this list. I'll loop over all six positions and use CarFinderTest.row, which creates and binds a view holder straight from the adapter, so I no longer rely on laid-out children. One open question is whether performClick on a detached holder view reaches the listener. That depends on the adapter setting the listener in onBindViewHolder, which probably holds and needs a look. A test should confirm that each tag name starts the expected activity.